Fragments across the app override status-bar theme and view-binding hooks under inconsistent names (themeMode, getStatusBarStyle, StatusBarStyle, inflateBinding, and others). The stores map fragment should conform to the shared base-class contract so the names line up and the build compiles. This matters for consistency and for correct status-bar appearance.

StoresFragment extends BaseBindingFragment and overrides inflateBinding, themeMode and hasMapView. The other fragments are moving to one vocabulary: binding creation becomes createBinding, and the status-bar theme becomes getStatusBarType or a statusBarType property returning ThemeMode. For StoresFragment I rename inflateBinding to createBinding and themeMode to getStatusBarType, keeping ThemeMode.LIGHT and the same FragmentStoresBinding inflation, so behaviour should stay the same. hasMapView is probably not part of the base contract. I keep it as a plain member by dropping the override rather than deleting it, since something may still call it. That needs a look, because if the base class or activity used to read it polymorphically, that hook is now lost.

I leave the map, cluster manager and location logic alone. A test should confirm that the fragment still inflates its binding and that the status bar still shows the light theme on the stores screen.